Token login on the start screen fails silently. A non-zero error code, or an exception while parsing or handling the reply, leaves the view without a callback. The user should see an error in those cases. The success path should also report the exact reply that arrived.

In the network callback, a reply with errCode 0 schedules a JobExecutor task. That task reads the `loginResponse` field, passes it to saveLoginResponse, and then calls getView().onLoginSuccess. When errCode is anything else, nothing happens. The catch block only prints the stack trace, and the comment there says the view gets no callback. The screen just sits there. A second problem is the field itself. The callback writes it and the background task reads it later, so a newer reply could overwrite it before the task runs. The task would then save and report a different response from the one it was scheduled for.

I'll add an else branch that calls onLoginError with getErrMsg(), and have the catch call showError(). Inside the task I'll use a final local copy taken when the task is scheduled instead of reading the field again, and update the field's doc comment to say so. I keep the field because other code probably still reads it, which needs a look. Tests should cover three things: a non-zero code reaches onLoginError with the message, a thrown exception triggers showError, and the success path saves and reports the same response object even if the field changes afterwards.